The adapter's selection state drifts away from its data. Removing an item leaves the checked positions and the last-checked position pointing at the old indices, so the wrong rows show as selected after a removal. Removing everything leaves stale selections behind. Checking a row that is scrolled off screen is not recorded, and unchecking the current item in clear-current mode still remembers it as the last checked. Replacing data with selection clearing can act on the wrong list. Selection should always match the current data, whether or not a row is visible.

When a row has no laid-out holder, the check dispatch only handles unchecking. It calls removeChecked and notifyItemChanged, then falls through to holder.getDataBinding() on a null holder. The surrounding catch swallows the exception. If the caller wanted to check an off-screen row, nothing gets recorded. I will handle the null holder on its own path. A check calls addChecked and changeLastCheckedIndex, an uncheck calls removeChecked, and both then notify and return. The rebind picks up the state, so it no longer depends on dealViewChecked. Letting the exception be caught is the accidental behaviour I want to get rid of.

In CLEAR_CURRENT mode, dispatchChecked(position, false) removes the check, but lastCheckIndex still points at that row. The next CLEAR_LAST-style logic would then treat it as the previous selection. So after the dispatch, if the position is no longer checked and sameWithLastChecked is true, I clear the last index. Keeping the isChecked guard means that if the view consumed the event and the item stayed checked, nothing changes.

remove(position) drops the removed index from the checked list but leaves every later index unchanged. Each checked position after the removed one now names the wrong item. I will walk checkedIndexList and decrement every entry greater than position. For lastCheckIndex, I clear it if it equals the removed position and decrement it if it is greater. A full renumbering from data identity would be more robust, but the adapter stores plain indices, so shifting is the fitting fix. removeAll clears dataList but keeps the selection, so I also clear checkedIndexList and the last index there. In setData, clearChecked currently runs after the list swap and notifyDataSetChanged, so it works against positions in the new data. Those may not exist, or may be other items. I will run clearChecked first, while the old list and holders still match the recorded positions, then swap and notify.

Tests should check the following. Removing an item before, at, and after checked positions shifts or drops them correctly, and lastCheckIndex follows. removeAll leaves no selection. Checking an off-screen position records it and makes it the last checked. Unchecking in CLEAR_CURRENT mode resets the last index. setData with clearSelection leaves nothing checked in the new data.